In the chat page's right-side navigation panel, the pin-to-top and block actions are wired to helper classes called BannerClickListener and ImagePresenter. Neither name matches what the class does: one pins or unpins a contact, the other answers the "confirm block" dialog. This makes the chat code hard to follow. The panel also needs to keep its own handles on the navigation bar's back button and the user-label row, as the more-menu panel is getting. The behaviour of pinning and blocking must stay the same.

Today the pin branch of the click handler reads the Boolean tag and logs "isSetTop" as "1" when pinning and "0" when unpinning. It then wraps the contact in ScalarSynchronousObservable, observes on the io scheduler, and subscribes a BannerClickListener built from the panel and istop. The block branch sends CancelBlockUserRequest with a BlockUserCallback when the user is already blocked. Otherwise it builds a two-button DialogLauncher and sets an ImagePresenter as its callback, and the comment there also names ImagePresenter. Nothing in these classes has to do with banners or images. A reader has to open each one to learn that one changes the sticky-top state and the other receives the cancel/OK answer and goes on with the block.

I want to rename these collaborators to names that say what they do, and change nothing else. I could turn them into inline lambdas. But both take the panel as their first constructor argument and are probably used as separate classes elsewhere. Keeping them as classes with the same constructor shapes keeps the risk low. The comment about who receives the dialog answer has to follow the new name. The fragment's imports are also moving to renamed listeners in chat.goodsinfo.ui, so the renamed types need to exist there with matching signatures.

The new public fields for the back button (a ZZImageView) and the label container (a LinearLayout) mirror the ones added to ChatMoreMenu. Where they get assigned still needs a look, because nothing in this panel fills them yet.

A test should confirm the following. Pinning still logs the new state and runs on io. Confirming the block dialog still blocks, and cancelling does not. The unblock path is unaffected.